The playlist delete action does not compile. It imports AppState from a package that no longer provides it, and it calls playlist DAO methods by names the DAOs probably no longer expose. Deleting a selected playlist needs to build and work again. The delete behaviour itself should stay the same.

The delete action reads the selected playlist's id from AppState. With that id it deletes the playlist row through playlistDao and then the song links through playlistSongDao. Nearby files are having their imports moved to other packages, for example model.SongModel and the kotlin and kotlinx runtime classes. AppState here still comes from app, which probably no longer resolves, so it should come from state instead. The calls deletePlaylist and deleteSongsByPlaylistId also probably do not match the current DAO API. I should check the DAO interfaces to confirm that deleteById and deleteByPlaylist are the names they declare, and that both take the playlist id.

I am keeping the logic as it is. The `!!` still throws if no playlist is selected, and that happens before anything is deleted. The playlist row is still removed before its links. A test should delete a selected playlist and confirm two things: the playlist row is gone, and no playlist_song rows remain for its id.